In the search menu layout with the doctor, hospital and time tabs, the three fields that hold each tab's underline are named doctorButton, hospitalButton and timeButton. They are not buttons. They are the bottom line views that get hidden when a tab is selected and shown again when the menu is reset. The names mislead anyone reading resetMenuState or the click handling into thinking buttons are being toggled. I want the fields named for what they are, with no change to how the menu looks or behaves.

Right now the class keeps three plain View fields, doctorButton, hospitalButton and timeButton. In the setup code they are bound to R.id.bottom, R.id.hospital_bottom and R.id.time_bottom. Clicks are handled on the surrounding RelativeLayouts (doctorRel, hospitalRel, timeRel), not on these views, so the views never act as buttons. Their only job is visibility. resetMenuState sets all three to VISIBLE and puts the text colors back to menu_normal. Each case in onClick sets the matching one to GONE, alongside the selected text color and the menu_up arrow.

So the problem is naming alone. The ids say "bottom" and the behavior is an underline under each tab, but the field names say "Button". Someone changing the click logic could reasonably look for a click listener on these views, or think the selected state hides a control. Renaming them to doctorBottomLine, hospitalBottomLine and timeBottomLine makes the name match both the id and the role.

I am keeping the change to a pure rename. I am not touching the layout ids. R.id.bottom is inconsistent with hospital_bottom and time_bottom, but renaming it would mean editing the XML and any other code that uses that id, which is a separate change. I also won't fold the three repeated blocks into a helper or an array, even though onClick repeats the same three steps per tab. That would make this change harder to review and is not what was asked. The mix of GONE and View.GONE across the cases stays as it is, because it behaves the same either way.

Edge cases are few, since nothing changes at runtime. The fields are private, so no other class can reference them by name, and the rename cannot break callers outside this file. I still need to find every use inside the file: the declaration, the three findViewById assignments, the three calls in resetMenuState and the three in the onClick cases. A leftover old name would simply fail to compile, so the compiler catches anything I miss. Nothing else in the class mentions these fields.

Nothing else has to change. The listener callback, onMenuTypeClick with MenuType.DOCTOR, HOSPITAL and TIME, stays exactly as it is. So do the null check on the listener and the color and drawable resources.

For testing, the behavior to pin down is the same as before. After resetMenuState, all three bottom line views are VISIBLE and all texts use menu_normal. After a click on doctorRel, only the doctor line is GONE, the doctor text is menu_selected, the doctor image is menu_up, and the listener, if set, receives DOCTOR. The same holds for hospital and time. A view-level test, or a quick manual check, should confirm the underline disappears under the tapped tab and comes back on reset. It should also confirm that a click with no listener set only changes the look and does not crash.